Two companion rule tests set GameState.selectedIndex = 0 directly before pressing fire, which skips the real menu navigation. Index 0 may not even hold the free action. The tests should reach the free action the way a player does, with the keys, and confirm it is the one selected before acting.

Today the two cooldown tests in CompanionRulesTest write GameState.selectedIndex = 0 and then press 5 once. They assume slot 0 of GameState.menuItems is the free action, and they never use the cursor logic a player relies on. If the menu order changes, or the cursor clamps or wraps differently, the tests still pass or fail for the wrong reason. The other tests in this suite are moving toward real input, for example key presses in place of poking heldKey, and reading the frame last painted in place of a private repaint. This should match that.

I'll add a small static helper that presses left (3) and then up (1) once each. It then asserts that GameState.menuItems at the selected index is 97, the free action. Both tests call it in place of the direct assignment. The helper's name describes where the cursor ends up, and its doc notes that this path holds only with every action ready, which both tests set up first. The assertion pins down the navigation itself, so a broken route fails at the helper, not later at the cooldown check.